The ISO 8601 time parser in ISOTime gives wrong results in three places. First, an explicit UTC offset on a time is ignored: every value with a 'T' and no "Z" is read in the default time zone. Second, a week date's day number is read as two digits in Calendar numbering rather than one ISO digit where 1 is Monday. Third, fractional seconds become whole milliseconds, so ".5" gives 5 ms instead of 500. Parsed instants should match the ISO meaning.

Right now the zone branch works out an offset, from the string or from the default zone. After that it sets zone to TimeZone.getDefault() no matter which path it took, so any offset written in the string is lost. I want the default zone assigned only in the else branch, where no offset is given. I still need to check that the offset path gives zone a value before the Calendar uses it. In the week-date branch the code reads two characters and passes them straight to Calendar.DAY_OF_WEEK. ISO writes a single digit, with 1 for Monday through 7 for Sunday, so two characters would also swallow whatever follows. I read one digit and map it with val % 7 + 1: 1 becomes 2 (Calendar's Monday), and 7 becomes 1 (Sunday). Then I advance by one character.

For the fraction, I pad the digits with two zeros and take the first three. That makes ".5" 500 ms and ".05" 50 ms, and digits past the third are cut off rather than rounded. Tests should cover an explicit offset versus the default zone, week dates for Monday (1) and Sunday (7), and fractions of one, three and more than three digits.